The note list code is hard to follow. The query that loads every note takes its result limit from a value named like a starting id, so it reads as if ids were being passed instead of a cap. The drag highlight tests raw bit masks with no hint of their meaning. Several comments talk about functions as t(), r() and a(), names that exist nowhere. I want the names and comments to say what the code actually does, with no change in behaviour, so future edits to selection, drag and search don't rest on guesswork.

In NoteListView, when the list is neither showing a folder's children nor search hits, it calls repo.queryNotes with the category, the incomplete filter, the sort mode, the update-date flag, and IdCounter.getStartId() as the last argument. In IdCounter that value is a constant 100, kept apart from the AtomicInteger counter, which starts at 0 and is never combined with it. So the number is a result limit, not an id. The name startId, and the nearby comment about MAX_RESULT and a getAll fallback, point the reader the wrong way.

I want to rename the constant and its getter in IdCounter to maxResults and getMaxResults, and update the class comment to say it limits the query for all notes. The other option is to leave IdCounter alone and only comment the call site. That keeps the misleading name for every other caller, so renaming at the source is better. The value stays 100, so the query returns exactly what it did before. The list comment then names IdCounter's maxResults and says blank search text falls through to queryNotes, which matches the branch that really runs. Any other callers of getStartId have to move to the new name, and I'll search the project for them before I finish.

In the view holder, the drag background depends on dragStateFlags ANDed with 0x80000000.toInt() and with 2, and both results must be non-zero. Those are flag bits from the advrecyclerview drag library. DraggableItemConstants already exposes them as named constants, so I'll import it and use STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE. I need to check that these constants carry the same two values in the library version we build against, because a mismatch here would quietly change when the highlight and the hidden checkbox appear. The logic itself stays as it is: both bits are needed, and the checkbox is hidden even in selection mode.

The comments in the action handling for COPY, SHARE and DELETE refer to t(), r() and a(). From the calls around them, these are navigationHelper.endSelection(), navigationHelper.showContent() and actionHelper.updateItems(). COPY passes endSelection and showContent to saveHierarchy inside a Runnable. MOVE calls them straight after updateItems. SHARE ends the selection only from the Callback given to exportNotes. Both DELETE buttons end with endSelection. I'll rewrite those comments using the real names, so the contrast between COPY and MOVE is readable without working out what each letter stands for.

The same clean-up belongs in NoteActionSelector, where the MOVE and COPY branches hold the selected item in a variable named j, and a comment there mentions itemAt while the code calls getItemRaw. Renaming it to target, as NoteListView already does, makes the two places read alike. In ActionListBuilder, the padding assignment for the single-item case uses thumbPaddingRes for what are list items, so itemsPaddingRes fits better there. Its declaration and readers need checking in the same pass.

Since none of this should change behaviour, a test should lock down what exists. The query for all notes should still be capped at 100 results when no folder and no search is active. The drag highlight should appear, and the checkbox go away, only when both the updated and active flags are set, and not when just one is. Copy, move, share and delete should still end the selection at the same points as now.